The static helpers in s_2 are named d, c and a, so every call site is opaque. Readers have to open the class to learn that one names a config size, one builds a one-entry decoder map, and one does a linear remap. Give them names that describe what they do.

s_2 holds three small static helpers. d maps sizes 1 to 5 to names such as "VGA" and returns the string "null" for any other value. c returns a new HashMap holding one entry, from a Class to a DecoderFactory. a computes (value - base) * factor + scale. The bodies are fine. The problem is only that the single-letter names say nothing at the call site. j_2 has the same issue, and its c and b are getting descriptive names too, so s_2 should follow suit. I'm renaming them to configSizeName, decoderMap and remap and leaving the bodies and signatures alone.

I'm renaming rather than adding wrapper methods so there is only one name for each helper. That means every caller of s_2.d, s_2.c and s_2.a has to be updated, and I still need to search the project for them, including any reflective or string-based lookups. No behavior changes. Existing tests should still pin down that out-of-range sizes return the string "null" and that remap(5, 2, 3, 1) equals 10.